The pickup point details sheet no longer matches the delivery point model it renders. The model and the motion constraint types it relies on now go by different names, so the screen does not build. The sheet should again show the same things as before: the point's main and secondary address lines, the open, closed or unavailable status line, the upcoming opening hours, and a working "Start journey" button. This should work in both the motion-driven layout and the static layout, with no change in what users see.

The sheet reads `DeliveryPointDetails` in two nearly identical composable bodies: the motion layout and the static one. Each shows `details.name` as the clickable title and `details.address` as a two-line body text. It builds a status line from `open24h`, `nextOpening` and `unavailability`, and lists `openingHours` entries through their `dayLabelRes` and `hours`. The motion layout also wraps `StartConstraints.INSTANCE` and `EndConstraints.INSTANCE` in `a0_2` as its start and end descriptions. None of these names match the model and constraint types the rest of the project now uses, so this file is where the build breaks.

The mapping is one to one. The title comes from `addressPrimaryData` and the address text from `addressSecondaryData`. The 24-hour flag is `open247`. The next opening is `openingTime`. The unavailability window is `unavailableTime`, and its bounds are `startDate` and `endDate` rather than `from` and `until`. The list of opening hours is `nextDaysOpeningTimes`. Inside each `DeliveryPointOpeningTime`, the day label resource is `dayOfWeekNameRes` and the hours string is `openingTime`. The constraint descriptions become `DescriptionTimeButtonConstraints` for the start and `DescriptionTimeButtonConstraintsAlt` for the end. I read "Alt" as the end state because it takes the place of `EndConstraints`. I should still check that pairing in the constraint definitions so the sheet does not animate backwards.

The "Start journey" button still receives `new DetailsSelectRunner(onNavigateClick, details)` directly. The button's parameter probably expects an `fq.a_2` function type, and the runner probably no longer implements it. I will pass the runner's `invoke` as a method reference cast to `fq.a_2`, so the click still calls `onNavigateClick` with the same details. I could instead make the runner implement the interface again, but that would touch another file, and this fix stays local. I need to confirm that `invoke` takes no arguments, so the reference fits the interface.

I am not adding any fallback from the new names to the old ones, so every behavioural rule stays the same. A null `open247` still drops the whole status line, even when the next opening or the unavailability is set. In the CLOSE branch, `statusText` is overwritten with the next opening's `openingTime` when that is non-null. The comment says a null value is replaced with an empty string, so I will keep that handling as it is. UNAVAILABLE still formats `Locations_DeliveryPoint_Details_Status_UnavailableFor` with the two dates passed through unchanged. An opening-hours entry with a null `openingTime` still shows `Locations_DeliveryPoint_Close`. The comments say opening hours appear only with 6 or more entries, and I will leave that threshold alone.

Both bodies have to change the same way, because they duplicate each other line for line. If I missed one field in the static variant, the build would stay broken or the two layouts would drift apart. I will compare them side by side after the edit. I also want to confirm that `DeliveryPointOpeningTime.openingTime` is a `String` and that `dayOfWeekNameRes` is an int resource, as the call sites assume. The same goes for `addressPrimaryData` and `addressSecondaryData` being non-null strings, since they go straight into the text composable.

A test should render both layouts with a fixture point and check several things. The title shows the primary address and the body shows the secondary one. With `open247` null, no status line appears. A CLOSE point shows the next opening day and time. An UNAVAILABLE point shows start and end dates in order. An entry with null hours shows the closed label, and five entries show no hours list while six do. Tapping "Start journey" should call `onNavigateClick` exactly once with the same `DeliveryPointDetails`.